The helper that builds the activity-level DI component is named `ComponentBuilder2`. The name says nothing about what it builds and reads like a leftover. Rename it so the name says it produces the `ActivityComponent`, and update every call site so the app still compiles and wires the same objects.

Right now each screen that needs a `CloudApi` or `TableRepository` calls `ComponentBuilder2.builder()`, chains a source (`repository(getRepository())`, `cacheHub(...)` or `appComponent(...)`), usually adds `presenterModule(new PresenterModule())`, and calls `build()`. That `build()` returns an `ActivityComponent`, as `BusinessDailySettleActivity` shows. The "2" suffix carries no meaning, and a reader has to open the class to learn what it builds. Naming it after its product, `ActivityComponentBuilder`, fixes that.

This is a pure rename. The builder chain in each caller stays the same, including the odd `.module(...)` call in `TableBusinessFragment`, so runtime wiring should not change. The work is the class itself plus every import and call site: `TakeoutDocDetailFragment` and the other fragments and activities. I still need to search for stragglers, such as reflection or string references. A compile of the whole project is the real test. After that, a smoke check that the detail screen still loads its document through `cloudApi()` is enough.